On the topic detail screen, tapping a tag or the author header before the topic has finished loading crashes the app. Users can tap these views right away, so such an early tap should simply do nothing rather than throw.

The click handler in TopicDetailActivity reads topicData directly in the rl_tag_1, rl_tag_2 and rl_header cases. Until the topic loads, topicData is probably still null, so any of those taps dereferences null and crashes. The header case already guards on user_author_id and user_id being positive, but that check touches topicData before it can run. The simplest fix is a null check on topicData in each of the three cases. That makes an early tap a no-op, and it matches how the header case already skips the author page when its ids are missing. Showing a toast or disabling the views until load would be more work, and nothing in the handler points that way.

I am not fixing the other hazard here. Tapping tag 2 when the topic has fewer than two tags still throws, and the comment should say so honestly. A test should tap each of these views with topicData null and expect no crash and no navigation. With data loaded, the tap should open the tag or the author page as it does now.